When the gallery scan reads video entries from the media store, one bad row (an unreadable path, a missing column value, a failing duration lookup) stops the whole scan, so every later video is silently missing. The cursor can also stay open after a failure. One bad entry should be skipped and logged while the rest still load, and cursors should always be released.

Right now the video scan queries the content resolver for DATA, DATE_TAKEN and DURATION. It walks the cursor inside a single try whose catch logs to Crashlytics and prints the stack trace. The comment already admits it: any exception ends the whole loop, and items added before it stay in the list. So a single row that throws in getString, in the file checks or in the duration handling drops every video after it. Worse, c.close() is only reached on the happy path, so an exception leaks the cursor. The second scan method further down has the same outer catch, and the same leak.

I'll wrap the body of each iteration in its own try and send failures to Crashlytics.logException. A bad row is then skipped and moveToNext carries on. I'd rather do this than guard each call separately, because the failure points are many and varied. A null cursor still throws at moveToFirst and is caught by the outer handler, which is fine because nothing can be read. Both methods get a finally that closes the cursor if it is non-null and not already closed, so the normal-path close stays harmless. A test should feed a cursor in which a middle row throws, and check that the rows after it are still added and the cursor ends closed.